The match-report fragments call their data-binding objects through short, unclear method names like q(), m() and u(). That makes view inflation and binding refreshes hard to read and maintain. They should use the standard binding API names so the intent is obvious.

In MatchMakingFragment, onCreateView inflates MatchMakingBinding and returns binding.q(). The observer on getMatchMakingDetails hides the loader, sets the details and then calls binding.m(). From context, q() must hand back the root view and m() must flush pending bindings, but the names don't say that. I'll switch them to getRoot() and executePendingBindings(). The behaviour should stay the same, and the only thing that changes is readability.

The same pattern runs through the sibling match fragments, so I'll fix them together for consistency. In the obstruction fragment, u() becomes invalidateAll() ahead of the flush. In the simple-report and birth-details fragments, the LiveData g(...) call becomes observe(...). Other callers probably use the same short names, so I still need to search the project for them. Nothing here changes logic, so the tests only need to pin down that the views still inflate and that they refresh once data arrives.